The notice flow that the older home runs at start-up has no end-to-end test. The server's notices include nothing flagged for start-up, so nothing checks that a returning user's start opens the start-up page notice, lights the my-page badge with the board's new count, or that a later start shows the maintenance notice as a dialog. With a start-up page notice now among the server's notices, the existing expectations about what start-up hands back and keeps are also wrong. Both flows should be covered, with screenshots, so a regression in either is caught.

Today NoticeSdkTest checks the SDK calls on their own. At start-up it expects the server's notices to be kept on the device but none handed back, because none is a start-up notice. The later local call then finds all three kept notices, the first being "Maintenance notice". Nothing drives the app's own screens. So nothing checks that BootActivity, started on HOME_TAB_INDEX, actually opens a page, sets a badge or leads to NoticeNotificationActivity.

The server's data now carries a start-up page notice, so those counts must move. At start-up exactly one notice, the page notice, comes back, while all are still kept. After the app has started, the local call sees two, the others, and the maintenance notice still leads. I keep the title check as it is. A new test then exercises the real flow. It sets NotificationConfig to start-up and gives the user a birthday through the legacy profile update. It marks the favourites tutorial as seen and the star item as already offered, so the older home treats this as a returning user and does not put its tutorials in front of the notice. Then it brings the app to the front and launches BootActivity.

The awkward part is timing. A start runs two background checks side by side, and the first to end ends the start for both. Depending on which finishes first, the maintenance notice may already be shown during this start, or only on a later one. I do not want a flaky test, so the test accepts either order. If no NoticeNotificationActivity has been started by the time the page notice is seen, it launches BootActivity on the home tab again, as a later start, and then expects the dialog.

Waiting for a started screen also needs care. Robolectric's getNextStartedActivity consumes intents, so scanning for WebItemContentActivity could swallow a NoticeNotificationActivity intent that arrived first. I am writing a small helper that keeps every non-matching intent in a list and looks there before polling. While nothing has started, it idles the main looper briefly and sleeps, because the screen's thread only continues once its background checks end. After 10 seconds it fails, naming the screen it never saw. The helper is used for both screens, so a notice started out of order is still found.

The test should pin down several things. The page intent's url ends with /android/document/2, and that url really serves a page containing "New fortunes". The page and the home are photographed, and the my-page badge (tab_menu_new_icon4) is visible. For the maintenance notice, the NoticeNotificationActivity built from the started intent shows an AlertDialog whose message reads exactly "Short maintenance on Sunday." and which has a visible negative button. The dialog is photographed too.

Elsewhere, the stub server's notice list probably needs the start-up page notice and the document it points to. The runner probably has to report an online network, so that pages load as on a device. I still need to check that the SDK's start-up filtering really hands back only start-up notices while keeping the rest, and that the local call afterwards leaves the start-up one out, as the new counts assume.